In the main feeds fragment, the debug log and the blurred cover image loading call unclear single-letter methods (`d`, `c()`, `b()`) through an `app.log2` logger import. They should use the readable, named APIs of the logging and Glide libraries. That way the cover-loading path is understandable and easier to maintain.

Today `MainFeedsFragment` imports `Logger` from `app.log2` and logs `nextBeging` with `LOG.d`. The blurred cover is built with `Glide.with(context).c()`, then loaded with `builder.load(imageUrl)`. The code then chains `builder.c().b()` before `into(BlurredCoverTarget(context, radiusRatio))`. What `c()` and `b()` mean is unclear from the code. I'm replacing them with what the target needs: `asBitmap()` on the request, then a direct `into` on the target, which is probably bitmap-based. Whatever the second `c().b()` pair applied is gone after this. I need to confirm that `BlurredCoverTarget` doesn't depend on it.

For logging, I alias the `ALogger` class from `com.tencent.gpframework.common.ALog` as `Logger`. The rest of the file keeps using the same name, and I switch `LOG.d` to `LOG.debug`. Where `LOG` is declared still needs a look to confirm it resolves against the alias. The same move to named calls is happening elsewhere: `Logger.error`, `MMKV.defaultMMKV()`, `encode`, `decodeString` and `create`. A check should confirm two things: the blurred cover still renders for a valid `imageUrl`, and the `nextBeging` debug line is still emitted.